When the smoke list fragment's view is destroyed and recreated, for example after navigating away and back, selection observers pile up on the selection tracker. The tracker survives with the adapter, but two observers are attached again on every view creation. Each selection change is then handled several times, which can give repeated callbacks and stale references to old views. Observers should be attached exactly once per tracker.

The adapter is lazy and lives for the whole fragment, so its selectionTracker outlives a recreated view. The setup already builds the tracker only when selectionAdapter.selectionTracker is null. Attaching the observers sits outside that check: a new SelectionCallback(selectionAdapter) and selectionObserver are added on every pass. After N view creations the tracker holds N callbacks and N references to selectionObserver. It probably also keeps references into earlier views.

My fix is to record once whether this pass builds the tracker, and to run the observer registration only in that case. I still call onRestoreInstanceState on every pass, after the observers exist, so any restored selection reaches them. Another option is to remove the old observers in onDestroyView. That needs the observer instances kept around, and the tracker's API may not allow removal. Reusing the existing branch flag is simpler and fits the comment that later passes reuse the tracker. One edge case: the kept observers must not capture view-scoped state. selectionObserver probably belongs to the fragment, but that still needs a look. A test should recreate the view twice, change the selection, and check that each observer fires once.